The main screen's layout still wraps its four tab radio buttons in a RadioGroup with the id rg, and that container is being dropped from the layout. The main screen's binding and the code that uses it need to match, or the screen will not build or bind. The four tabs must keep switching the view pager as before. Only the page shown should be resumed, so ads still load when a tab comes into view.

Right now the binding for the main layout holds the root LinearLayout, rbTab1 to rbTab4, rg and viewPager. Its bind method looks up each id in turn and breaks out to the missing-id error if any lookup returns null. Once the layout no longer has the RadioGroup, R.id.rg probably goes away and the lookup for it cannot stand. So the rg field, its constructor parameter and its lookup all come out, and the constructor call passes the four buttons and viewPager directly. The rest of the lookup order and the error path stay the same.

Anything that reads binding.rg, most likely a checked-change listener in the main activity, needs a look and has to move to the individual buttons. The catch is that without a RadioGroup the buttons no longer uncheck each other automatically. Selecting one tab has to clear the other three, and changing the pager page has to check the matching button without starting a feedback loop. Alongside this, MainAdapter drops its own FragmentPagerAdapter code and extends the shared DefaultViewPagerAdapter. It keeps passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that ad loading on resume still happens per visible page. A test should pin down that the binding inflates without rg, that tapping each tab selects the right page with exactly one button checked, and that swiping updates the checked tab.